When a site config gives the push package as a full http:// address, the icon path becomes the base URL glued onto that address. The result is a broken URL, so no icon loads. An absolute package address should be used as the icon address as it is.

In SiteConfigLoader, the icon path is built from pushPackageUri. If the URI does not start with "http://", the path is baseUrl + uri + ".png", and that part is fine. In the other branch it is still baseUrl + uri. A full address then ends up with another host in front of it, so the fetch fails and the icon bitmap never gets set. The fix is to use pushPackageUri itself as iconPath in the http branch. The relative branch stays the same. I am not adding ".png" in the http case, because the absolute URI already names the image file.

The test should point the package at the test server's own "promo/app.png" and serve an icon at that path. It should check that iconPath equals that URI exactly and that iconBitmap ends up non-null. The display test's http target also probably needs to move to the test server's base URL so that it can be reached.